The DXF entity classes that the shape code uses have opaque member names such as `a`, `a_11`, `a_22`, `a_12` and `e`. Callers can't tell what they set, so the SHX drawing code is hard to read and easy to misuse. Descriptive names for layer, block name, insertion point, scale, location, bulge and vertices are wanted.

In DrawSubShapeCommand the sub-shape INSERT is built through calls like `insert.a(builder.layer)`, `insert.a_11 = ...`, `insert.a_22(...)`, `insert.a_12 = scaX` and `insert.e = scaY`. Only the comment and the argument values show that these mean layer, block name, insertion point and X/Y scale. The same unclear naming is in PathBuilder, where `block.a`, `vert.a_23`, `polyline.a()`, `previousVertex.f` and `polyline.a(vertex)` mean add, location, vertex list, bulge and addVertex. The overloaded `a` is the worst case, because it stands for different operations depending on argument type.

I'm renaming the members on DxfINSERT, DxfVERTEX, DxfPOLYLINE and the block class to setLayer, setBlockName, setInsertionPoint, scaleX/scaleY, setLocation, bulge, getVertices, addVertex and add. I'm keeping the existing field-versus-setter split, except that the block-name field `a_11` becomes the setter setBlockName, rather than also changing how the other members are accessed, so behaviour stays the same. Every other caller of the old names in the project still needs a look and an update. A test should build a sub-shape insert and check that layer, block name (`blockName + subCode`), insertion point offset by trX/trY, and scales come out as before.